When a radio receiver's static noise fades to nothing under a clear signal, the client keeps playing the white-noise loop silently rather than stopping it. Once the noise has eased away, the client should be told to stop the sound, and it should resume properly when the signal is lost.

Today the receiver and the portable radio tell the client to stop the white-noise sound only when they are switched off. While powered, the noise level can drop close to zero under a good signal, and the test already checks that the last noise value falls below 0.2. Even so, nothing sends "sound stop sw4-radio:white_noise", so the loop keeps running on the client. I want the sync that carries the eased-to-nothing level to send a stop as well, and the sound should start again once the signal is gone. I'm probably doing this where the noise level is synced, not by faking a power-off, because the block and the held item need the same behaviour.

For the tests, I check that a stop is sent after the clear signal, both for the block receiver and for the portable one. The switch-off check still expects exactly one stop at 30.5 64.5 0.5. Since an earlier stop now exists, I tick for a while so the hiss comes back without signal, then clear Out before powering off, so the count only covers the power-off stop. Ten ticks instead of two gives the noise time to die away first.